The Robolectric UI tests for the shop and my-store screens all rely on a helper class that lives in the shop view package. That helper mixes two kinds of code. Some of it is shop-specific: starting the main activity, reading rows and text, getting the map. The rest is generic screen plumbing: getting the current content fragment, draining the main looper, waiting on a condition, and reading dialog messages. Because of this, tests for other areas such as my-store have to reach into the shop package for basic plumbing. I want that plumbing to be shared and to sit alongside the top-level screens, so any feature's tests can use it. The shop-specific helpers should stay where they are.

Right now `ShopScreens` in the shop test package supplies everything the screen tests use. That covers `content`, `idle`, `waitUntil`, `dialogMessage`, `rows`, `text`, `startMain`, `map`, `dialog` and `kept`. `MyStoreListFragmentTest`, in the mystore package, imports it to start the main activity, read rows and text, click through and wait. The helper imports `Looper`, `Fragment`, `ViewGroup`, `Duration`, `BooleanSupplier` and `fail`. That suggests the looper idling, the polling wait and the content-fragment lookup are implemented there. None of those are about shops.

I plan to move the generic pieces, `content`, `idle`, `waitUntil` and `dialogMessage`, into a `Screens` class in the `view.top` package next to `MainActivity`. That is where the activity's content container is defined. `ShopScreens` keeps the shop-flavoured ones: `rows`, `text`, `startMain`, `map`, `dialog`, `kept`. I considered moving everything, but `startMain` and `map` lean on shop concerns like Google Maps and popinfo setup, and `dialog` stays put for now. The split should be by what a helper knows about, not a wholesale rename. I'll also strip the now-unused imports from `ShopScreens` so it compiles cleanly and shows what it still owns.

In this test file, `ShopTypeFragmentTest`, the static imports for `content` and `waitUntil` switch to `Screens`. Every explicit `ShopScreens.idle()` call becomes `Screens.idle()`, which means adding an import of `Screens`. That includes the calls inside `tapPrefecture` after expanding the area group and after clicking a prefecture row. The `rows`, `text` and `startMain` imports stay on `ShopScreens`. The same edits go into `ShopLocationFragmentTest`, `ShopDetailFragmentTest` and `MyStoreListFragmentTest`. In `ShopDetailFragmentTest` the `dialogMessage` import moves too. I still need to check whether anything inside `ShopScreens` itself calls `idle` or `waitUntil`, for example `startMain`. If it does, it has to call into `Screens` rather than keep a duplicate copy.

No behaviour should change. The tests must still assert the same flows: shop type, then area, then prefecture listing the Kanagawa golf shop, the back navigation, and the Tokyo case. Running the four test classes unchanged in outcome is the check that I've moved the idling and waiting semantics intact. In particular the wait timeout and the failure message passed to `waitUntil` must carry over exactly, so flaky async loads still surface the same way.